The load-more request on the home screen still calls the repository through the old lambda-wrapped path. Sibling call sites, including the first-page home request, now go through the repository's current request dispatch. Load-more should match them so paging uses one consistent path.

Right now LoadMoreDataCoroutine2 reads fragment.page when it is invoked and puts it into the map as page_index. It then passes repository.executeHttp a lambda that calls repository.HotListCall(map). HomeDataCoroutine sends the same request for the first page and is moving to repository.request with a HotListCall built from the repository, the map and a trailing null. If load-more stays on the old path, the two halves of the same paging flow diverge. I will mirror the HomeDataCoroutine shape exactly rather than pass the call object straight to executeHttp, which some other call sites do. The sibling is the closest match.

I am also adding a trailing continuation parameter that defaults to null, as HomeDataCoroutine does. Existing callers that pass only the fragment keep compiling. The parameter is unused here, and its purpose is unclear. The contract that the caller advances fragment.page before invoking stays as it is. A test should check that page_index equals fragment.page at invocation time, not at construction. It should also check that the response comes back unchanged.